The grammar topics screen is out of step with the components and design tokens it uses, so it no longer lines up with them. Each topic row should show the learner's last score for that topic, which the row expects but the screen does not pass. The today header and the empty-state text also use names and styles that no longer match the shared theme. The screen's content composable should stay private to the module.

GrammarTopicsScreenContent currently passes state.speechCapability into TopicItem. TopicItem now takes the topic, an optional lastAttempt, and the two navigation callbacks, and it hands lastAttempt on to TopicRow, which shows the score tag and the wash on the practise button. The view model's description says it tracks each topic's last score. So the screen should look up state.lastAttemptByTopic[topic.id] and pass it in. A missing entry gives null, which TopicRow already handles with lastAttempt?.let. The speech-capability argument is simply dropped.

TodayHeader is called with setupCount and onSeeAll. I'm changing these to count and onNavigateToHistory, which I expect matches the header's parameter names. I still need to check its signature. The count is still state.today.size, so the comment that it reads zero when the empty state appears still holds. The empty-state Text uses ArtyTheme.typography.body.medium and ArtyTheme.colors.textSecondary. Other components now use ArtyTheme.typography.body and ArtyColors tokens such as mutedText1 and mutedText3, so I'm switching to body and ArtyColors.mutedText1. That needs the ArtyColors import.

I'm also making GrammarTopicsScreenContent internal. It probably has no callers outside the module apart from the route-level GrammarTopicsScreen and previews, but I still need to check for callers elsewhere. A test should check three things: a topic with a recorded attempt shows its last-score tag, a topic without one shows no tag, and the header count matches today's attempts, including zero next to the empty-state text.